The code entry field misbehaves in two ways. Each entered character is centred using the first character's width, so narrow or wide glyphs after the first sit off-centre in their slots. When the view is built from code with only a context, it skips the setup the XML constructors do.

When drawing the characters, the loop over positions checks `getText().length() > i` and then calls `canvas.drawText` for the character at index `i`. It computes the x position as `middle - textWidths[0] / 2`. So every glyph is offset by half the width of the first character rather than its own. With a proportional font, any glyph whose width differs from the first (say "1" after "8") ends up off-centre in its cell. The fix is to index `textWidths` with `i`. That relies on `textWidths` probably being filled per character for the current text, which I still need to check where it is computed. The length check already guarantees `i` is within the text.

Separately, the single-argument constructor only calls `super(context)`, while the attribute-set constructor presumably calls `init`. I'll call `init(context, null)` there too, which means `init` must tolerate null attrs. A test should place mixed-width digits and check each is centred at its slot, and construct the view programmatically.